When a connect is started for a region that has no servers, the app fetches a fresh config and then calls connect again. If the fresh config also lacks servers for that region, this keeps refetching. The attempt should instead end with the service's state after one fetch.

Today, when connect finds no usable region or servers, it stops listening and posts FEATCH_CONFIG, which asks for a fresh config. onConfigLoaded waits a short delay so the posted state can land. It then calls connect whenever the state is still FEATCH_CONFIG. Nothing checks whether the new config actually holds a server for the chosen region. A region that no config has, such as "vip_Atlantis" in the test, would send connect back down the same path. That means fetching again, with no end.

I'll keep the FEATCH_CONFIG gate and add one check inside it. If findCurrentRegion()?.server is null or empty, I call refreshState(), so the live data reflects the service's state. Otherwise I call connect(). I'd rather not add a retry counter, because the config itself tells us whether retrying can help. I'll also extend the comment in connect to match. The test should show that after FEATCH_CONFIG the state settles to DISABLED and the config server's request count stops growing. It should also show that a later connect to a real region still reaches CONNECTED and reports its metrics.